The pop-up window settings dialog does not behave as it should. Its first row, meant as a section heading, is set up as a choice row. The three on/off options (auto input, showing a window when a command runs, showing a window while typing) are set up as colour rows, even though their values are "true"/"false". The dialog also refers to event classes under names that do not match the events the rest of the app posts and listens for, so toggles may not reach the console. The heading should appear as a title, the options should be switches, and changes should take effect. The main configuration screen's pop-up window picker should look and act the same as the dialog's list.

Today WindowConfigDialog builds its list for ConfigAdapter with ConfigItem.choiceType for the heading and ConfigItem.colorType for the three boolean options, whose values come from isAutoInputEnabled(), isWindowExecuteEnabled() and isWindowTypeEnabled() via toString(). A colour row handed "true" or "false" is probably broken. The ConfigItem companion already has a TYPE_GROUP constant for headings and TYPE_BOOLEAN for switches, so the fix is to pick the right type per row: TYPE_TITLE for the heading and switchType for the three toggles. Both names need to be public in the companion, which also affects ConfigItem.

The imports in this file use the names InstantRunRepository, WindowGapChangedEvent and WindowTypeChangedEvent. What the first name is supposed to mean is unclear. The events the config screen works with are WindowExecuteEnabledEvent, WindowFrequencyChangedEvent and WindowTypeEnabledChangedEvent. I could rename every use in the dialog body, but importing the real classes under the old names with "as" aliases leaves the listeners and EventBus posts unchanged and keeps this small. ConfigFragment takes the same approach for its own imports. The catch is that the posted class must be the type the subscribers declare, or a subclass of it. An alias is only a name, so that holds, but I still need to check that each aliased event takes the same constructor arguments the dialog already passes.

ConfigFragment's pop-up window picker should reuse the dialog's list. Kotlin classes are final by default, so PopupWindowAdapter has to become open before WindowAdapter can extend it. A test should check that the heading row reports the title view type and the three toggles report the switch view type. It should also check that flipping the execute toggle posts a WindowExecuteEnabledEvent carrying the new boolean, and that the subclassed adapter still marks the items in the selected list.